Booking confirmation through the update-based path returns nothing useful: the callback confirmation yields an empty result, so the confirmed booking the backend sends back is lost and the session's booking is never updated. It should return the confirmed booking, with the update-only path reporting just a status.

Today ConfirmBookingUseCase passes both calls straight to confirmationApi with the default locale language. confirmBookingSuspend returns a Result<DomainBooking, AppError> from confirmUpdateOnly, and confirmBookingCallback returns a Result<Void, AppError> from confirmUpdateBooking. The new shared confirmBooking flow in BaseConfirmBookingUseCase takes the booking id from the placement state, calls confirmBookingCallback, and on Result.Success hands result.data to the booking updater. With Void there is nothing to write back. So I align both overrides with the abstract contract: the callback returns Result<DomainBooking>, and the suspend path, which only confirms an update by id, returns Status. StandardConfirmBookingUseCase gets the same signatures. I prefer returning the booking over having the base class fetch it again after confirming, because the backend already sends it.

Result now seems to take a single type parameter, so I still need to check that confirmUpdateOnly and confirmUpdateBooking in BookingRepository return Status and Result<DomainBooking>. I also need to check whether the AppError import is still used in this file. Tests should cover three cases: a successful confirmation passes the returned booking to the updater; a failed one skips the updater; and the Idle placement state fails with "No booking to confirm" without calling the API.